In AssessmentResultActivity, the local variable and parameter that hold the exam result entity are misspelled as "examResultEntitty". That makes the code harder to read and search. Correct the spelling in both methods without changing behaviour.

The misspelled name shows up in two places. In buildExamItemResultEntity it is a local variable: the method creates a ListExamItemResultEntity, sets its exam id from assessmentId, and returns it. In loadExamResult it is the parameter that gets passed to api.listExamItemResult. Both are method-local, so renaming them to examResultEntity cannot affect callers or anything outside the class. The method signatures stay the same apart from the parameter name, which Java does not treat as part of the signature.

I could leave the name alone or rename the entity type, but the typo is only in these local names, so fixing them is the smallest change that helps. Renaming only one of the two would leave the methods inconsistent, so I fix both. I should also check whether the same misspelling appears anywhere else in the file. Behaviour does not change, so no new test is needed. A build would confirm every reference was updated.